The keyboard preview code refers to RecyclerView's adapter through an unclear type name, G_2, instead of the real RecyclerView.Adapter. That makes the add-word handler and the adapter hard to read and maintain. They should use the standard adapter type so the code reads as ordinary Android code.

Right now AddWordClickListener imports androidx.recyclerview.widget.G_2 and keeps preview.adapter in a variable of that type. It then checks it for null, and throws an uninitialized-property exception if it is missing, before notifying it about the word inserted at position 0 of KeyboardPreviewNew.keyboardItems. KeyboardPreviewAdapter extends the same G_2. The name is unclear and tells a reader nothing. RecyclerView.Adapter is the type that fits, and RecyclerView is already imported here, so I type the local as RecyclerView.Adapter and drop the G_2 import. The null check and the insert at the front stay as they are.

This has to match the adapter class. I change KeyboardPreviewAdapter to extend RecyclerView.Adapter<WordViewHolder> at the same time. I also clean up the similar G_2 action bar use in NewSplashScreen, where the getter becomes getSupportActionBar() and the call becomes hide(). The declared type of preview.adapter still needs a look so the assignment compiles. A test should pin down two things: tapping add puts the word at index 0, and only that row gets inserted.